The plugin-call tests each carry their own copy of the same setup: the init payload string, the reset of the fake platform server, stored preferences and the analytics logger, and a polling loop that waits for the game's answer to a request. The sibling Robolectric test classes copy the same pieces and have begun to drift apart. The fresh-device start, the init payload and the wait-for-answer behaviour should come from the shared game host so every test class starts from the same state and waits the same way. The plugin tests should keep checking exactly what they check now.

Today the plugin test's @Before does three things by hand. It resets PlatformServer, clears the StoveShare preferences (the comment notes StoveShare keeps the first preferences it opened in this JVM), and clears the LoggerService attached to the test application. The other test classes call PlatformServer.reset() without those two steps, so they do not get the preference and logger cleanup. That lets one test's leftovers leak into another. I want one GameHost.freshStart() that does the full cleanup, and all the classes will call it. The GameHost imports that now include LoggerService suggest that is where it belongs, though I still need to look at its body.

The waiting logic is copied too. The plugin test has answer(id), which polls with host.settle() until a StoveSDKListenerObject message carrying that request_id arrives, and fails after 20000 ms. logged() has its own copy of that deadline loop. I'm moving the polling into the host as until(condition), plus answer(id) and call(api, args) built on it, where call is invoke followed by answer. logged() becomes a lambda passed to host.until. The lambda writes into a one-element array because it cannot assign a local. I'm keeping the synchronized block on PlatformServer.class, because the logging endpoint is probably fed from a background thread. The old parameterless answer(), which parses the last message after its first space, also moves to the host. A static GameHost.json(message) does that parsing so the remaining local helper can reuse it.

Only one local helper stays: answers(id). The tests only ever ask whether it is empty or how many answers arrived, so it now returns an int count, not a list of JSONObjects. Assertions such as assertTrue(answers(id).isEmpty()) become assertEquals(0, ...), and the single-answer check after a failed init becomes assertEquals(1, answers(id)). That check matters. After a 39999 refusal and another settle, the request must still have exactly one answer, not a second answer from the versionless fallback.

The local play() goes away in favour of host.play(1). BackgroundTest already describes that as a previous session's account followed by init, auto login and setting a character, so the heartbeat runs. The argument is probably the account number, matching addAccount(1, ...), but I'll confirm against the host. login() stays in this class because it stops before choosing a character, and two tests need that state: callsBeforeLoginAnswer39006 expects 39006 after login with no character, and autoLogin checks the character step itself. I'll say "no character yet" in its comment. gameAccessTokenAndItemListComeFromTheServer currently uses login() alone. I'm switching it to play(1) so it runs in a fully logged-in state like the other server-backed tests. The assertions on the game access token and item_info stay the same.

heartbeatRunning() currently reflects on HeartbeatService.isRunning by hand. A generic GameHost.field(object, name), which MyRingTest also imports statically, replaces that code. It returns the value cast to the requested type, so the method no longer needs to throw. Once this is done, the fail, LoggerService and ArrayList imports and the INIT constant are no longer used and can go.

The tests must keep pinning the same behaviour. Init answers with the settings' CONFIG_INFO and refuses a second init with 39007. A bad settings file gives 39999 exactly once, and the 0.0.0 file works after that. Calls before init get 39005, and api 14 gets -1. Push-related calls before a character is set get 39006. Analytics records are flushed with the stepResult and stepID they were given. If a class still ends with leftover preferences or logger state under the shared start, that is a fault in freshStart, and it should show up whatever order the tests run in.